The composable lambdas, starting with the back-button content, still refer to the Compose composer through the unclear `k0.Composer` type and terse members `s()` and `w()`. I want them to use the real Compose runtime Composer API consistently, so the skip logic is readable and builds against the standard library.

Right now the back-button content's invoke imports `k0.Composer` and, when `(changed & 0xB) == 2` and `composer.s()` is true, calls `composer.w()`; otherwise it draws the ArrowBack icon through `IconCalls.icon`. Those names are unclear, and they match the Compose runtime's skipping check and its skip-to-group-end call, probably `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I'll switch the import and both calls to those names. The `0xB` mask and the `== 2` comparison stay exactly as they are, and so does the icon call.

The comment above the check names the skip method, so I'll update it to say `skipToGroupEnd()`. It still has to describe the same bit condition, which is bit 1 set with bits 0 and 3 clear. The same rename has to go into the sibling lambdas too: TitleContent, the item contents using the 0x51 mask, FlowRowContent, and the classes that cast to `k0.h_2`. Otherwise the two Composer types get mixed. A test should confirm that with changed equal to 2 and skipping true, the icon isn't drawn, and that with changed equal to 3 it is drawn.